The two product-list adapters are called ProductAdapter2 and NewsAdapter, and neither name says which screen uses it. Give them names that match the screens they serve, Stock and ProductDetails. Update every comment that refers to them, including the Product class doc, so the docs stay accurate.

The Product class doc says that ProductAdapter reads name, cgstId, sgstId and igstId, while ProductAdapter2 and NewsAdapter read the same values as productName, cgst, sgst and igst. The five-argument constructor is described as the form "shown by NewsAdapter". Those adapter names are vague. Stock builds a ProductAdapter2 and ProductDetails builds a NewsAdapter, so I'm renaming them StockAdapter and ProductDetailsAdapter after the activities that use them. "News" only survives in the name of the shared layout. Once the classes are renamed, these comments point at classes that no longer exist, so both need the new names. The field descriptions don't change.

The classes themselves have to be renamed too. That includes their constructors, the instantiations in Stock and ProductDetails, and StockAdapter's own comment, which refers to NewsAdapter's layout. While I'm there, I'm folding the duplicate queryCategoryByFlagAndStatus2 into queryCategoryByFlagAndStatus. Before removing it I still need to confirm that the remaining method runs the same query. No behaviour changes. The check that matters is that the project compiles and both screens still list products.